The connection-type enum in EnumAnnotations is called NetworkType, while callers such as QoeUtils.toConnectionType and code that imports ConnectionType expect that name. Track-type display names ("audio", "video", "text", "unknown") also need to be available from EnumAnnotations for log text. Align the names so the SDK builds consistently.

EnumAnnotations now holds the annotated enum NetworkType, with constants such as WiFi, _2G and _3G that carry @StringValue strings. It also has readAnnotation, which returns the annotation string or null. Other code has moved to the name ConnectionType and imports EnumAnnotations.ConnectionType and EnumAnnotations.TrackType. AdaptiveTrackSelection needs a track-type name lookup from EnumAnnotations for its pluginId. So I rename the enum to ConnectionType and leave its constants and annotation strings as they are, because CarrierTypeJson and DelayEvent serialise those strings. I also fix the readAnnotation javadoc example.

For the lookup I add a static getName(int) that maps 1 to "audio", 2 to "video", 3 to "text", and every other value to "unknown". A switch on the int is enough here, because the caller passes a raw int type, not an enum. Every reference to NetworkType across the project has to be updated, including PlaybackJsonBuilder, DelayEvent and CarrierTypeJson. A test should pin the getName mapping, including 0 and out-of-range values giving "unknown". It should also check that readAnnotation(ConnectionType._2G) still returns "2G".